The shared helpers in CommonHelpers have no Compose-friendly way to run code on lifecycle transitions. Screens that need work on resume/pause or start/stop have to wire up lifecycle observers by hand, and they must clean them up themselves. I want composable helpers that run a block when the screen's lifecycle resumes or starts, and run a matching cleanup on pause/stop or when the composable leaves the composition. The owner should default to the current composition's lifecycle owner. For the start/stop case, a changing Boolean key should restart the effect.

CommonHelpers currently holds only static, non-Compose utilities, such as toRawFloatPair, which converts packed integer halves to float bits. Nothing here lets a composable react to lifecycle events. Callers would each have to build a LifecycleEventObserver in a DisposableEffect and remember to remove it. lifecycle-runtime-compose already provides LifecycleResumeEffect and LifecycleStartEffect. Those handle pairing each resume with a pause, and each start with a stop, and they also run cleanup on dispose. So I'll wrap them instead of rolling my own observer.

I plan two @Composable @JvmStatic functions. ObserveLifecycle keys LifecycleResumeEffect on Unit and the owner, so it restarts only when the owner changes. LifecycleBoundEffect passes a nullable Boolean z as a key to LifecycleStartEffect, so a new z value tears the effect down and restarts it. In both, the owner defaults to LocalLifecycleOwner.current, and I import that from androidx.lifecycle.compose. The block types are the library's own scope and result types, so callers must end with onPauseOrDispose or onStopOrDispose. I'll place them ahead of toRawFloatPair. The existing comment about packed integer halves, which describes toRawFloatPair, then sits before these new functions, so I'll have to watch that placement. The module probably needs the Compose runtime and lifecycle-runtime-compose dependencies in its build file, which I still need to confirm.

Tests should pin down a few behaviours. The body runs on ON_RESUME and the cleanup on ON_PAUSE. Cleanup also runs on disposal while the owner is still resumed. For the start/stop variant, flipping z from false to true, or to null, must trigger a stop/dispose followed by a fresh start. Swapping the owner must rebind the effect.